The generated Wire message classes, starting with BeautyAckReq, type their bytes field and unknown fields as an unclear type, p_2, with a constant p_2.d for empty and a method o() for length. Sibling messages use yet another type, bytes.UnknownFields. Callers have to build and read these odd types, and the classes do not fit the AndroidMessage, Message and ProtoAdapter API, which work with okio's ByteString. The body field, the constructors, the Builder and the size computation should all take and return standard ByteString values. Behaviour and the encoded size must stay exactly the same.

Right now BeautyAckReq stores body as p_2, defaults the unknown fields to p_2.d in the one-argument constructor, exposes p_2 in the Builder's body setter, and adds value.unknownFields().o() to the length in encodedSize. The field is annotated with ProtoAdapter#BYTES, and that adapter deals in ByteString. So the declared type disagrees with what the adapter and the Message base class expect. My reading is that p_2.d means empty and o() means size, but the names give no confirmation. That is the reason to stop depending on them.

I'll replace the import with okio.ByteString. DEFAULT_BODY becomes ByteString.EMPTY, and both constructor signatures and the Builder field and setter take ByteString. encodedSize will use unknownFields().size(). I'll keep the comments as they are. They say DEFAULT_BODY is never substituted, so an absent body stays null, and that encodedSize has to count the same fields encode writes. The replacement must keep both of those true, so I'm only changing types and not adding any null defaulting. One subtlety is that ADAPTER is declared above CREATOR on purpose. I'll leave that ordering alone.

The sibling messages need the same treatment: BeautyToQQVideoRsp, BeautyToQQVideoReq, DiamondHistoryItem, QQToBeautyPushBody and SpecialMessageMark. The last two use bytes.UnknownFields. Any callers that build these messages with the old types will probably need updating too, and that still needs a look. A test should round-trip a BeautyAckReq with a null body and with a few-byte body. It should check that the decoded body matches, that a missing body decodes to null, and that encodedSize equals the length of the encoded bytes, including when unknown fields are present.